The booking model for shared resources (desks, parking spaces and so on) is called `BookingInfo`. That generic name hides what the object is and does not match the naming of the rest of the shared-resource booking code. Give the model a name that says it is a shared-resource booking, and use it in the calendar, the repository mapping and the booking result handling. Behaviour must not change.

Right now `CalendarDay` holds the user's own booking for a day as a `BookingInfo`. `hashCode` treats a null `userBooking` as 0 and adds it after `isBookedByUser`. `SharedResourceRepository.toBooking` builds the same type from a `SharedResourceBookingNode`, using the resource type found in the `DomainCache`, and returns null when the cache has no such resource. `BookingResultMapper` keeps one so it can report results. I will make all of these use `SharedResourceBooking` from `app.booking6`, with the same constructor arguments, and keep every null check. Equality and hashing order stay as they are. A type alias or a wrapper class would leave two names for one thing, so I am doing a straight rename.

`EmojiTask` already loops over a different `SharedResourceBooking` type. Importing the new name there would clash, so in that file I drop the `BookingInfo` import and write `app.booking6.SharedResourceBooking` in full. The other users of `BookingInfo` still need a pass. So does the doc comment on `toBooking`, which still says BookingInfo. Tests should check that the code compiles, that `CalendarDay` equals and hashCode give the same results with and without a user booking, and that `toBooking` still returns null when the resource is missing from the cache.